The repository initializer still logs through the old ad-repo tag holder and still invokes the old per-ad-type start entry point. Both have moved: logging tags are now grouped under the shared logging category, and repositories receive their config through a new handler. Initialization needs to follow them and keep working.

Right now `initializeRepositories` returns early with an info log when the config is null. Otherwise it logs an initializing message, then resolves each `adTypeConfig.adType` through `adRepositoryFactory` and calls `start` on the result. Both logs use `AdRepoLog.adRepoTag`. The logging tag now belongs on `Category`, imported from the logging utils package, so I am importing that and switching both calls to `Category.adRepoTag`. The repository entry point is now `handleConfig`. Neighbouring code is being retyped and rerouted as well, so this file simply has to keep compiling against the new names.

The control flow does not change. The null config still logs and returns, and every ad type config is still handed to its resolved repository in order. I still need to check that `Category` really exposes `adRepoTag` and that `handleConfig` accepts the same config type that `start` did. A test should cover three things: the null branch logs without touching the factory, each config's ad type is resolved exactly once, and `handleConfig` receives that config.